The retail return (零售退货) master panel shows only the generic master toolbar. Cashiers need the return-specific actions there, such as checking original-sale authority, looking up payments, saving the return and printing the receipt. Without them a return of a previous sale cannot be completed from this screen.

KpReturn_master extends CMasterModel and today only supplies its table name, GRESA_SA_DOC_V, and its retrieve logic. It leaves toolbar creation to the base class, so the panel gets the default CStetoolbar and none of the return workflow. The base model probably builds its toolbar through an overridable createToolbar hook. The cleanest fix is to override that hook and return a KpMainToolbar built from mdemodel. That puts the return actions on the master's toolbar without touching the shared base class or other master models. Passing mdemodel lets the toolbar reach both the master and the detail models, which the save and print steps need.

I still need to check that KpMainToolbar exists in this package with a constructor that takes the mde model, and that it extends CStetoolbar. I also need to check that mdemodel is already set when createToolbar is first called. A test should open KpReturn_mde, retrieve the master, run initAuth and confirm the return can be saved from the master's toolbar.